The Wi-Fi configuration settings screen has readability problems. The method that reports whether Wi-Fi is turned on is named as if it returns connection info, so the check in setup that decides whether to prefill the connected network's name reads misleadingly. The toasts for a successful save, a missing network name and a missing password pass a bare 0 as their duration, which hides the intent. This is cleanup only. User-visible behaviour should stay exactly as it is, and the code should say plainly what it does.

In setup, the fragment calls getCurrentWifiInfo() to decide whether to prefill the SSID. That method does two things: it assigns mWifiManager from the activity's WIFI_SERVICE, and it returns mWifiManager.isWifiEnabled(). It returns a boolean, not a WifiInfo. The caller then separately asks mWifiManager.getConnectionInfo() for the SSID. A reader who sees "if (getCurrentWifiInfo())" has to open the method to learn that it is an enabled check. I'll rename it isWifiEnabled so the condition reads correctly.

The method is public, so a rename can break callers outside this fragment. I still need to search the project for other uses of getCurrentWifiInfo before renaming. The side effect of setting mWifiManager stays in place on purpose, because the next line relies on it. The existing comment already notes that dependency, so I'll keep that comment in place and not move the assignment elsewhere.

The three CustomToast.makeText calls pass a literal 0 as the duration: kSaveSucess in saveWiFiConfigSucess, and kWiFiNameNotNull and kErrorApplicationPasswordNull in generateQRImage. On Android, Toast.LENGTH_SHORT is 0. I'll use that constant, which means importing android.widget.Toast. I'm assuming CustomToast takes the standard Toast duration values, as its makeText signature suggests. That should be checked before treating the change as purely cosmetic. The logic in generateQRImage stays the same: an empty name is always rejected, an empty password is rejected unless type is 2, and null is returned in those cases.

The device list adapter gets similar naming work: createExitDialog becomes createDeleteDeviceDialog, and the registration-mode literals become named constants. This fragment only needs the rename and the duration constants. No test should change, because behaviour is fixed. A simple check would confirm that the SSID is prefilled only when Wi-Fi is enabled and that each validation path still shows a short toast.